The knockback from the wind vacuum serial waves changes with how high the target stands in the world. At normal ground level it gives a firm shove. Near bedrock it barely moves anyone, and below y = 0 it pulls them the wrong way. In the mountains or the sky it throws them very far. The push should be the same at every height, matching how it feels at around y = 64 today.

When the wave hits an entity, the code works out hitY, the entity's interpolated position plus 1.62 eye height minus field_70129_M, cast to int. That value is then used as the size of the horizontal push in func_70024_g: sin or cos of the yaw, times hitY, times 0.5 / 18, plus a fixed 0.1 upward. A world coordinate has no business setting knockback strength. The push grows in a straight line with altitude, is zero near y = 0, and flips direction once hitY goes negative.

I considered rescaling by some relative height, but the plain fix is a constant factor. I'll use 65, which is what hitY comes to for a target whose feet are at y = 64. That gives 65 * 0.5 / 18 ≈ 1.81 along the yaw, so behaviour near sea level barely shifts, and the 0.1 vertical part stays as it is. I'll update the comment to say the push no longer depends on height. hitX, hitY and hitZ are still computed, so I need to check whether anything else on this path reads them. A test should fire the wave at targets at a low, a normal and a high Y and confirm each gets the same motion change, about 1.81 horizontally along the yaw and 0.1 upward. It should also check that a target below y = 0 is still pushed away, not pulled in.